When this goods detail basic info row is rebound to a different report, its wish and share actions keep behaving as they did for the first report shown. They should follow whichever report is currently bound, so the foreign and enabled state the user sees matches what the actions do.

Each bind casts itemForRecycler.obj to FormattedReport and sets new content on cvItem. Inside, onClickWish and onClickShare are built with an unkeyed remember, and their own comment says they keep the info from the first composition. When the holder is rebound and the existing composition is probably reused rather than disposed, the remembered actions still hold the old basicInfo.isForeign and basicInfo.isEnabled. I could drop remember entirely, but that rebuilds the actions on every recomposition and breaks stable references. Instead I key each remember on the one value its action reads. Reports with equal flags then share the action, which is correct because the action depends only on the context and that flag. itemView.context belongs to the same view, so it needs no key. onClickSizeInfo reads no item data and stays unkeyed.

The comment has to describe per-flag remembering, and the sibling holders need the same keyed remember on their own info fields. A test should bind one report, rebind the same holder with a report whose isForeign and isEnabled differ, and check that wish and share use the new values.